The candidate slot selector in the layout package no longer fits the rest of the code base. The graph types it uses (edge chains, list entries, edges) now live in a different package, the shared key helper it reads its seed from has a new name, and the slot type and the selector interface were renamed elsewhere. This class should build against those current names, hand out slots of the same type it returns, and keep its selection behaviour exactly as it is today, so that port assignment during layout does not change.

Right now the selector imports `app.table.KeyLoader` to compute its static `seed`, holds its candidates in an `app.base.EdgeChain`, walks them with `app.base.ListEntry`, and takes an `app.base.Edge` as the style argument of `select` and `selectNearest`. It implements `Port`, and inside it casts every list value to `CandidateSlot`, even though both public methods already declare `SlotSpec` as their return type. The surrounding code has moved on. The other layout files now import `app.graph.*` where they used `app.base` or `graph.base`, and they use `app.table.BitMixer` where they used `KeyLoader`. So this class is out of step and has to follow.

The fix is a rename and nothing more. I switch every fully qualified `app.base` reference to `app.graph`, swap the import and the seed call to `BitMixer.load(...).derive(...)` with the same constants, and make the class implement the renamed selector interface in place of `Port`. The slot type becomes `SlotSpec` throughout: in the constructor's copy, `new SlotSpec((SlotSpec) iter.next())`, in the cast in the method that takes the first slot, and in both select methods. I also considered keeping thin aliases under the old package names. That would leave two names for one type, and the other files are clearly being moved over in full, so I won't do it.

In `selectNearest` the y coordinate parameter gets the name `Layouter`, and it is passed that way into `nodeKeys.distance`. This matches how the y locals are named in `BlockLayout`. The name is unclear to me, but it is only a parameter name. Java passes arguments by position, so callers are not affected as long as the order of x and then the y value stays the same.

The logic itself must not move. `select` starts `bestRank` at the lowest finite double. It skips slots whose `filter.accepts(edgeCount)` is false, and only a strictly higher rank replaces the current best, so on a tie the earlier slot wins. `selectNearest` keeps its do-while loop. The comment there explains that `continue` still advances the cursor. A distance of zero or less ends the search and takes that slot at once, and a positive distance must be strictly smaller than `closestDistance` to win, which again favours the earlier slot on ties. After a pick, `remaining` is decremented, and at zero or below the cell leaves the list. An empty list, or no slot that accepts the edge count, still throws.

A few things need checking elsewhere. `SlotSpec` must offer a copy constructor and the `remaining` and `filter` fields that this class uses. `NodeKeys.distance` must accept a `SlotSpec` as its first argument and an `app.graph.Edge` as the style. Every caller that builds this selector must now pass a collection of `SlotSpec` objects, because the constructor cast would otherwise fail with a ClassCastException. I also need to look at whoever used `Port` as the declared type and move them to the new interface.

Tests should pin down the behaviour that must survive the rename. `select` should return the highest-ranked accepted slot and the earlier one on a tie. `selectNearest` should take the nearest slot, stop at once on a non-positive distance, and keep the earlier slot on equal distances. A slot with a count of one should disappear after a single pick. An empty selector should throw. The constructor should copy its input, so that picking does not lower `remaining` on the caller's original slot objects.